The diary tests (temperature, weight, blood pressure) reach their screens through a custom intent action such as "com.belririo.oldercare.action.BodyTemperatureActivity", resolved by the package manager. This ties the tests to manifest action entries that nothing in the app uses. The tests should open each diary activity directly by its class, so they keep working without those action registrations.

Today the helper `diary(String name)` in DiaryBase builds an Intent with the action "com.belririo.oldercare.action." plus the name. It asks the package manager to resolve it, loads the resolved class by reflection, and starts it. So each test depends on an intent-filter that exists only so the test can find the screen. It also has to handle a checked ClassNotFoundException. A typo in the string would only fail at runtime, and if the manifest action were dropped, `resolveActivity` would probably return null and crash.

I'll make `diary` take the activity's Class and start it with an explicit Intent built from the application context and that class. The return type becomes generic, so callers can keep the value as a FragmentActivity. For this temperature test, that means importing `BodyTemperatureActivity` and passing `BodyTemperatureActivity.class`. The weight, pressure and body-record tests get the same one-line change. The existing assertions on rows and tabs stay as they are. If they still pass, the activity launched the same way through the explicit intent.